The station board options screen loses its request when the activity is recreated, for example when the device is turned. Afterwards the options no longer show or change the active request, so ticking arrivals does nothing. The options should keep working across recreation.

StationBoardOptionsScreen keeps the request in a plain property, requestParams, and nothing sets it again when the system recreates the fragment. After a turn, the fragment comes back with requestParams null, so the checkboxes built in onCreateView have nothing to show or update. The departure/arrival choice then probably never reaches RequestStateStore. I could look up the current request from the store when the view is created, but that ties the screen to the global store's timing. The request already has serialize and RequestParams.parse, so I keep it in the fragment's own saved state. I write it in onSaveInstanceState and read it back in onCreate, which runs before onCreateView. If requestParams is null, putString stores null and the let skips parsing, so the null case is handled. Parsing casts to StationTableRequestParams. That holds because only that type is ever saved here.

The test extends the existing board request test. After the departure click, it recreates the activity and finds the active screen's second child checkbox (arrivals). It clicks it and asserts that the stored request's departureMode becomes false.